When a cancelled traffic request reports back, only the current request's reference may be cleared. A stale cancelled call must never wipe out a newer in-flight one. Today each callback enforces this separately. The rule should hold for every cancellation path, including future ones.

Right now both onResponse and onFailure check whether the call is cancelled. They then compare it against trafficUpdateCall before invoking onCallCancel(), which logs and nulls trafficUpdateCall. The behaviour is correct, but the guarantee lives at each call site. If a new callback path calls onCallCancel() without the comparison, an old cancelled call could null a newer call's reference. That newer request would then become untracked. The doc comment on onCallCancel() says nothing about this rule either.

I'll have onCallCancel take the call and return early when it isn't trafficUpdateCall, so the check lives in one place. Both callbacks then just pass the call through. The behaviour should stay equivalent, so it still sets no lastCallFailed and posts no event. I'll update the comment to state the stale-call rule. WeatherConfigApi and TrafficConfigApi use the same pattern and get the same treatment. A test should cancel one call, start another, let the first deliver its cancellation, and check that the second reference survives.